Service lookups are scattered across several entry points: AppContextProvider.getInstance().getService, getServiceManager().findService, getServiceLocator().getService, findService and others. Callers should fetch services and the app context through one consistent accessor, so the code reads uniformly and one lookup path can be maintained.

In SceneSortActivity.onCreate, the StatService comes from AppContextProvider.getInstance().getService(StatService.class.getName()) and is kept in statService. The comment notes it may be absent, and onItemMove checks it for null before logging. Elsewhere in the codebase, the same lookup runs through different paths: getServiceManager().findService, getServiceLocator().getService, a static findService, and ServiceManager.getServiceManager().findService. That spread is the problem. I am moving everything to ServiceManager.getInstance().getService, with ServiceManager.getAppContext() for the context, rather than keeping AppContextProvider as the front door, because ServiceManager is already imported directly in some places.

In this file, the change is only the import and the single lookup call. The null-returning behaviour has to stay, so the existing null check in onItemMove still covers a missing StatService. Any other AppContextProvider references across the project still need a look. A test should pin down two things: with StatService registered, the activity picks it up; with none registered, reordering items does not crash.